When I scroll the top-news list, rows get mixed up. A header-style row can turn up in an ordinary slot, or the reverse. Stories I never opened show the "seen" marker. Trending has the same stale marker. Every row should keep its own layout, and only stories actually opened should show as seen.

Today TopNewsAdapter inflates a header layout for positions 0 and 7 and a normal row layout for the rest. It never tells ListView there are two kinds of row, so the recycler hands back whatever view it has. A header view can be reused for an ordinary row, or the other way round. I'll declare a view type count of 2 and return type 0 for positions 0 and 7, type 1 for the others, so a recycled view only ever lands on a row of its own kind. Checking the layout inside getView and re-inflating when it doesn't match would also work, but it throws away recycling.

The seen indicator has a separate bug. getView only ever switches it to VISIBLE. A recycled row that was once seen keeps the marker when it's rebound to an unseen post. Adding an else branch that sets it to GONE fixes this, and TrendingAdapter needs the same branch. The test should tap a row, then scroll a small window through the whole list. At each step it should check that every visible child has the layout its position would produce, and that only the tapped row shows as seen.